The code that dispatches ClearQuest action types branches on bare integers: 4 for mark duplicate, 5 for unduplicate, 7 for delete, 9 for a record-script alias, and 0 for the default type. Readers have to rely on comments to know what each number means, and the same literals are copied across the form widget, the action delegator, the action implementation and the details executer. These branches should read by meaning, and the values should come from one shared definition, so a change in one place cannot leave the others out of step.

In CQForm, the switch on ((CQAction)actionWidget.getAction()).getType() uses case 4, 5, 7 and 9. Only the comments ("mark duplicate", "unduplicate", "delete") tell what they mean, and case 9 has no such comment at all. ActionDelegator, CQActionImpl and ActionExecuter carry the same numbers, and ActionExecuter also uses 0. If any of these drift apart, an action quietly takes the wrong path, for example a delete that skips its confirmation dialog. I will point every one of these switches at named constants in the dctprovider Constants class: LB_DUPLICATE, LB_UNDUPLICATE, LB_DELETE, LB_RECORD_SCRIPT_ALIAS and DEFAULT_ACTION_TYPE.

An enum would be tidier, but getType() returns an int and the type field is an int, so that would ripple through the model. Compile-time int constants drop straight into the case labels. They do have to be static final primitives, or the switches will not compile. Their values must be exactly 4, 5, 7, 9 and 0, or behaviour changes silently. This file needs an import for Constants, and so do the other files where it is not already visible. Nothing about the branch bodies changes. A test should assert each constant's numeric value and check that CQForm still routes a type-7 action to the delete confirmation and type 4 to performDuplicate.